The add-music merge screen has two situations that nothing guards today. First, when the app has already shown as many ads as it allows in the current window, tapping Add audio should still open the music list. The ad should simply be skipped, whether it was cached beforehand or loads just then, and ads must not be left switched off for the rest of the app. Second, removing a song while it is playing should not stop Merge from producing the video. Both need checks so that regressions show up.

The merge tests all go through openWithSong. It builds VideoAudioMergeActivity on a video path and prepares the video view at 3000 ms. It then taps addAudioLayout, checks that the result request code is 200, opens MusicListActivity from that intent and taps the first song. That covers the happy path and the looping branch, but it always picks a song. So I have nothing that taps Add audio alone and looks at what starts, and nothing that plays a song and then removes it before merging.

I want to split openWithSong into two helpers. One, open, only builds and prepares the screen. The other, addAudio, taps Add audio and returns the started-for-result intent. It keeps the request-code 200 check and also asserts that the component is MusicListActivity, so a test can't pass when some other activity starts or when the tap starts nothing. openWithSong then just chains the two before picking the song, and the existing tests stay as they are. I could copy the tap-and-check lines into each new test instead, but a shared helper keeps the request-code and target check in one place.

For the ad cap, the screen reads static state: VideoAudioMergeActivity.adFrequencyFlag and SplashScreenActivity.fullscreenVideoAudioAdId. The test sets the flag to "0" and gives the ad a real-looking id so the ad path is actually taken. It then runs Screens.adCapReached twice, once with a preloaded ad and once without, since those are probably separate branches in the ad code. Each time it taps Add audio through the helper and asserts that MyApplication.isAdDisabled is still false. The likely failure is that the capped path either swallows the navigation or sets the "ads off" flag and never clears it. The assertions are aimed at exactly those two outcomes. Sibling tests in the creations, reverse, photo-pick and mirror screens follow the same pattern, so the wording and loop stay uniform across them.

Because these are static fields, they leak between tests in the same JVM. An @After method, noAds, puts adFrequencyFlag back to "1", restores the ad id to "11" and calls Screens.noAds(). Without it, the capped test could change how the other merge tests behave depending on run order. I still need to check that "1" and "11" are the values the other tests expect when they run on their own.

For the removed song, the test opens with a song and taps playPauseButton. It asserts that audioPlayer.isPlaying() so the removal really happens mid-play, then taps removeAudioButton. After that it runs the existing merge helper and asserts the output file exists. The risk I'm covering is that removal leaves a stale player or a cleared song path that the merge steps then trip over. I should confirm in the activity how removal handles the playing player. If it doesn't stop it cleanly, the production code needs a fix alongside this test.

The ad-cap test uses a 1-second video, while open always prepares the view at 3000 ms. That doesn't matter here because no merge runs. The class comment gets updated to mention the removed song and the ad cap next to the existing cases.